Track playback on the TV track list screen has to run on the reworked playback and map-overlay code, and today the screen is still wired to the old helpers and their calls. Playing a track should move the map from point to point, starting slow and stepping faster each time the screen speeds it up, and stop on its own after the last point. Pausing, leaving the screen, clearing overlays or switching tracks must halt it. Filtering points by fish type must keep matching catches correctly, and buoy data should keep refreshing sensibly while playback runs.

Right now the activity holds a TrackPlayer in playbackController and drives it with play, pause, increaseSpeed and an autoCenter flag. It implements PointSelectListener through onSpeedPointSelected, takes the per-track Overlays from TrackOverlays, and filters catches through CatchItem.itemId. The playback, listener, overlay and catch types it depends on are being replaced, so the screen has to move to PlaybackController, MapStateListener, TrackLayer and CatchEntry, or it won't build and playback won't reach the map.

The new controller is a Runnable posted on the decor view. Each step sends the next sample to the listener as a GeoEvent through onMapEvent with forward set to true. It then reposts itself after stepMillis. start resets stepMillis to SLOWEST_STEP (4000 ms) and each speedUp halves it, never below FASTEST_STEP (50 ms). The activity keeps its existing pattern of setting position to 0, starting, and calling the speed-up six times. With integer halving that gives about 62 ms per step, so the pace lands close to the floor but stays above it. stop clears running and removes pending callbacks. Every place that used pause becomes stop: showTrackDetails (which also rewinds position), clearOverlays, the play toggle, the tracks tab, and onPause. That way no stale post keeps moving the map after the screen leaves or the track changes.

The callback rename means onSpeedPointSelected becomes onMapEvent with the same body. The interface calls the boolean forward, but the activity keeps treating it as showMarker, and the controller always passes true, so the bearing-from-centre branch is the one playback exercises. In the buoy logic, autoCenter is gone, so I gate on playbackController.running. While playback runs, buoy data only reloads after more than 1000 m of movement or when buoyLat is -1, as the existing code shows. Otherwise the shorter threshold applies. Because running drops to false on its own after the last sample, the activity's isPlaying and the pause icon on the play buttons don't follow that automatic stop. That still needs a look.

TrackLayer takes over everywhere Overlays was used. That covers the colour-change eviction in the details dialog, loadBalloons in the marker pass, and loadSpeedOverlays in the main-track task. In TrackLoadTask it becomes the generic result type, and onPostExecute builds the new controller from overlays.points. I'm assuming TrackLayer exposes polylines, points, startBalloon and the fields the existing code reads, and that points is the sample list the controller's constructor wants. I'll confirm that against the class rather than trust the names. The catch filter switches to CatchEntry and compares storeId against fishTypeId. I need to check that storeId really carries the fish type id, or the fish filter silently matches nothing.

Two smaller things go along with this. The speed unit is read from prefs instead of preferences, which probably follows a rename in BaseActivity, so I should check that the field exists there. A public nightView field is declared for other parts that probably bind it. I keep the old approach of rebuilding the controller per loaded track instead of reusing one, since TrackLoadTask already replaces it and showTrackDetails already stops and rewinds the previous one.

A test should pin down several behaviours. Starting emits onMapEvent for each sample in order with the sample's coordinates. Speed is distance over seconds times 3.6 only when seconds is positive. speedUp never goes below 50 ms. stop prevents any further callback. Playback ends with running false after the last sample. Separately, the fish-type filter should keep a point whose catch storeId equals the selected id and drop others.